Several test classes each carry their own copy of a "tap the toolbar back arrow" helper, along with other view-tree searches. In XygsActivityTest the loop is written inline. The copies differ in small ways, for example whether the main looper is idled afterward. We want one shared way to do these things so the tests behave the same and stay short.

Today XygsActivityTest loops over its toolbar's direct children and keeps the last ImageButton it finds. It then calls performClick on that button twice, reusing the same view. SettingActivityTest has its own back(Toolbar) that clicks each ImageButton and then idles the main looper. WebTest has a tapBack(Activity) that only web tests can reach, and BillSubmitActivityTest has a private findButton. These helpers all do nearly the same thing in different ways.

I'll move find, tapBack and assertOpened up into AppTest, since every test here extends it. tapBack takes a View so that a Toolbar or any tree containing one works, and a second overload takes an Activity. It searches recursively instead of checking only direct children, and it always idles the main looper. That gives XygsActivityTest the same settle step the settings tests already had. Each call re-finds the arrow, which is fine. The test should still pin down that the first tap calls goBack exactly once and the activity keeps running, and that the second tap finishes the activity. After this, the unused View and ImageButton imports can go.